The self-update check doesn't work when the finished download comes back as a content URI. The version check reads the archive from the URI's path, which isn't a real file, so it can't tell whether the downloaded APK is newer. A download that no longer exists isn't retried either. Updates should be detected and installed from content URIs, and missing downloads should be fetched again.

ApkDownloader passes zipUri.getPath() directly to getArchiveInfo. For a file URI that is a real filesystem path. For a content URI it is just the path component, so the package manager has nothing to parse. The update is then treated as not newer. I'll add a helper, getArchivePath, that returns the path unchanged for non-content schemes. For content URIs it copies the stream through the content resolver into a fixed file in the cache directory, archive_check.apk, and returns that file's path. If the copy throws an IOException, it falls back to the URI path, which matches today's behaviour. Installing still uses the original URI. Separately, a status of -1, which probably means the download record is missing, should re-enqueue the download just like STATUS_FAILED.

UpdateTest currently registers the archive info under the URI's path, so it has to follow. The test should register an input stream for the download URI with the shadow content resolver. It should then register the package archive info under the cache-file path, so the test proves the copied file is what gets checked.